Our Retrofit services take a whole address as an argument, and MyNewsService fetches columns, updates columns, loads self messages and loads the portfolio that way. Today that address is squeezed into the request path through a template instead of being used as the request's URL. Each request should go to exactly the address the caller passes, and the query parameters should still be added.

Today each MyNewsService method is declared as @GET("{address}") or @POST("{address}"), and the full address fills an encoded @Path parameter. The address is really a complete URL, but Retrofit treats it as a path value. It builds the request by putting that value into a relative template and resolving the result against the base URL. That works only as long as the value fits path substitution, which a URL with a scheme, host and maybe a query string was never meant to do. Retrofit's own way to say "this argument is the URL" is a bare @GET or @POST plus an @Url parameter. I'll use that, so absolute addresses are taken as given and relative ones still resolve against the base URL.

The @Url parameter has to come before the @QueryMap, which it already does. The Path import is then unused here and can go. The same pattern is in GmxxService, StockApi, PortfolioApi, HttpClient's RawApi, InvestService, the generic get and post in GubaRequestManager, and the question and answer posts in QaService, so I'll convert those too. Templates that really build a path, such as "{address}/friend/{action}" and "{url}api/qa/reddot", stay as they are. A test should check that an absolute address with a query map produces exactly that URL plus the query, and that a relative one lands under the base URL.